Calling the API synchronously through ApiClient.execute needs to report server-side failures clearly. When the server rejects a request, such as a login, callers should get an exception that carries the server's error code, the same code the callback path already reports. That way synchronous callers can branch on specific errors instead of guessing, and the behaviour needs a test so it stays that way.

CustomEnvironmentTest already covers the asynchronous path. It sends a login for "bob@demo.test" against the stub server with a BackgroundCallback, waits on a latch for up to 10 seconds, and checks that the reported code is 11037. The synchronous ApiClient.execute path should give the same result. A server error there should come out as an ApiException whose code field holds the server's code, not a generic failure that loses it. To build that exception's message, execute probably looks up ErrorMessages.getErrorMessage. There may be no Context on that path, so I'm making the context parameter nullable. Each caller and the lookup body still need a check to make sure a null context is handled and never dereferenced.

The test builds the same login request with ApiClient.getService(Account.Region.US) and passes it to ApiClient.execute inside assertThrows. It then checks that the caught exception's code is 11037. Since the call is synchronous, the test needs no latch or callback, and it keeps the existing stub server setup. What it must pin down is the exception type plus the exact code, so a regression that drops or changes the code fails the test.